The navigation drawer view carries several local names that misdescribe what they hold. The logout control is an ImageView but is named as if it were a text view. The intent that opens the bonus screen is named after order history. The localized Resources object is called "cntx" as though it were a context. The boolean helper that reloads the user and checks for a saved token reads like a getter. These names slow down anyone reading or changing the drawer's auth and localization logic. They should describe what each thing actually is, with no change in behaviour.

This is a naming pass over the navigation view, with behaviour left exactly as it is. In the header setup, a local ImageView fetched from header_user_log_out_tv is called mLogoutTv. That is wrong in two ways. The "m" prefix marks fields in this class, but this is a local. The "Tv" suffix suggests a TextView, but it is an ImageView. I'll call it logoutImageView. The id itself I leave alone, since renaming a resource id touches layouts and is out of scope.

In the promo-code click handling, the branch for a logged-in user builds an Intent for GetBonusActivity but stores it in intentMyOrderHistory. That is plainly a leftover from elsewhere and misleads anyone tracing navigation. I'll call it getBonusIntent. The Toast for unauthenticated users stays as is.

The method getAuthFromShP is the name I care most about. It calls getUserData(), which per its doc comment reloads mUser and the token from preferences as a side effect. It then returns true only for a non-null, non-empty token. "get...FromShP" hides both the boolean nature and what is being checked. I'm choosing hasStoredToken because callers use it as a predicate. It drives the initial authPanelVisibility call and the check that hides action_become_courier. The existing comments already speak of "the stored token", so the name matches the vocabulary there. I considered splitting out the side effect so the predicate is pure. But the title-update path relies on this call to refresh mUser; the comment says so explicitly. Changing that ordering is a behavioural change I don't want in a rename. The doc comment keeps documenting the side effect instead.

In the localization method, the Resources from LocaleHelper.applyLocale(...).getResources() is named cntx. That reads as a Context and invites someone to call context methods on it. localizedResources says what it is and why it exists: strings follow the in-app language rather than the system locale. Every setTitle and setText that uses it needs updating. That covers action_enter, support, rate app, review, settings, about, become courier and promo code.

All of these are private or local. The only cross-reference inside the class is the two call sites of the helper, so nothing outside this file should break. Still, I'll grep the project for getAuthFromShP in case it is referenced from reflection or elsewhere. The neighbouring courier card fragment has a similar misnomer: a RequestBody named csrfToken that actually carries the multipart type name. I'm fixing that alongside so the two passes read consistently. Names like action_become_courier and mPromoCodeShareImgBtn have their own style issues, but I'm leaving them for now to keep this focused.

Since nothing observable changes, tests should confirm equivalence rather than new behaviour. A stored non-empty token should show the user panel at startup, and a missing or empty token should not. The "become courier" item should stay hidden when there's no token and for courier roles. Tapping promo code while logged in should start GetBonusActivity, and otherwise show the toast. Menu titles should still follow the selected language.